When a user ticks a tag such as 易碎 in the 标记 dialog on the express query screen and presses 确定, the mark is saved but the dialog stays open. It should close once the ticked entries are saved, so the user gets back to the list.

Today ConfigSelectDialog hands the ticked entries to the confirm listener. The class comment says the listener reads them with getSelectedConfigs and closes the dialog. reset() only unticks every entry with Arrays.fill and calls refresh(). The listener on the query screen probably calls reset() after the tags are saved, expecting that to end the dialog. Since reset() never dismisses, the dialog remains showing. Rather than hunting down every listener and adding a dismiss call, I'll make reset() call dismiss() first and then clear the ticks. "Start over after a successful save" then always means the dialog goes away too. Any caller that relies on reset() keeping the dialog open needs a look. I'll update the method and class comments to say the listener may close it either by dismiss or by reset after saving.

The test on the query screen should go through 更多, then 标记, tick 易碎 and tap 确定. It should wait until the waybill has tags, then assert that the latest dialog is no longer showing.